The message overlay has a constructor for the legacy World, whose host is a MyGame, that copies the whole body of the StageGame constructor. Only the stored game differs. A comment already warns that the two must stay identical, but nothing enforces it. Any change to text layout, paint setup or positioning has to be made twice, and if one copy is missed, legacy-World messages quietly render or sit differently from stage messages. I want one shared setup path for both hosts, so a message built for a MyGame always looks and behaves exactly like one built for a StageGame.

Right now each Msg constructor sets up everything itself. It stores its own host field (sGame, mGame or iGame), then copies msg, time, y and textureId. It configures strokePaint and textPaint with the typeface, size, stroke width and shadow. It measures strokebounds and works out width, height, tx and ty from Assets. It resolves x from the 0, 1 and 2 placement codes or from a raw coordinate, pulling x back by the text width when it would pass Assets.gameRight. Finally it shifts x and y by tx and ty and calls setMessage. The MyGame constructor repeats all of this, and its own comment says it must match the StageGame one. That duplication is the whole problem.

The simplest fix is constructor chaining. I'll add one private constructor that takes both a StageGame and a MyGame and holds the single copy of the setup. The public StageGame constructor passes null for the MyGame, and the public MyGame constructor passes null for the StageGame. Each public signature stays the same, so callers need no changes. I prefer this to a shared init method because every field assignment stays inside a constructor. If any of these fields are final, or become final later, nothing breaks.

I'm leaving the InfiniteGame constructor as it is. It has its own host type and its own copy of the body. It could be folded in the same way, but that is a separate step. The null handling doesn't change: the MyGame path never set sGame before and still won't, and the StageGame path leaves mGame null as it did. Still, I want to check how the update and draw code picks a host, so that a message with a null sGame is really handled through mGame. I also need to keep the field assignments inside the private constructor in the same order, because y is read again after it is adjusted by ty.

A test should build a Msg through the StageGame path and one through the MyGame path with the same text, placement code, size and colours. It should check that both end up with the same x, y, tx and ty. It should also check that the right host field is set and the other is null. That test should cover each placement code, including a raw x near gameRight.